Layout sizes in AppTileAdapter and several settings panels are written as bare -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, so the layout code can be read and reviewed without decoding magic numbers. Behaviour must not change.

In AppTileAdapter the container row gets LinearLayout.LayoutParams whose width is 96% of containerWidth and whose height is -2. A comment has to explain that -2 means WRAP_CONTENT. The tile gets RelativeLayout.LayoutParams whose width is 78% of containerWidth and whose height is again a bare -2. Those literals are the framework's values for WRAP_CONTENT. Swapping in the named constant therefore compiles to the same value and leaves layout unchanged. I take the constant from the same LayoutParams class being constructed, LinearLayout.LayoutParams for the container and RelativeLayout.LayoutParams for the tile, so each call reads consistently. A static import would be shorter, but it would hide which params class is meant. The comment above the container can stay, since it also explains the 2% x-shift.

The same cleanup runs across the settings panels and dialog code: LauncherActionListener, ThemeColorPanel, DialogListener and StatusBarIconPage. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and leave pixel sizes such as buttonHeight or screenWidth/2 untouched. Other integer arguments nearby, like addRule(14) or setGravity(17), are a separate kind of literal and are not part of this pass. Because nothing changes at runtime, there is no new behaviour to test. At most, an existing layout or screenshot check should show identical measured sizes for the tile and container.